A CMP 2.x entity whose deployment descriptor declares java.lang.Object as its primary key class, with no primkey-field, cannot be used today. The container is supposed to make the keys for such a bean. Instead, creating instances and finding them again does not work, probably because the container's key bookkeeping cannot be read or written. The EJB 2.1 spec allows this "unknown primary key class" case, and applications rely on it. The wanted outcome: each create on such a bean yields a distinct container-made key, and findByPrimaryKey with that key returns the right instance.

For an entity with an unknown key class, the bean's ejbCreate returns null and the container has to supply the key. IdGenerator does this through a small table of its own. It builds that table's description from TableField objects: a table_name column typed String and a next_id column typed int, plus a key on them. Each field gets setName and setJavaType. Neither gets a mangled name, so that property is left unset.

That unset mangled name is probably the cause. The other CMP tables are described from the deployment mapping, and I expect their fields carry a mangled name that the SQL layer uses for the actual column identifiers. If the statements that create and update the generator table read the mangled name, these two columns come out as null or garbage in the SQL. Every create of a container-keyed entity then fails before it can store a key. I still need to confirm that the SQL generation reads the mangled name and not the plain name. The symptom fits that explanation.

The narrow fix is to set the mangled name of each column to its plain name, "table_name" and "next_id". These are fixed identifiers the container owns, so there is nothing to mangle. Another option is to have the SQL layer fall back to the plain name whenever the mangled name is missing. I prefer not to do that. It would silently cover mapping mistakes for user tables, where a missing mangled name is a real error worth surfacing. Fixing it at the one place that builds fields by hand keeps the rule that every TableField is fully described.

Nothing in the tests covers this path, so I am adding a case to CmpEntityTest. It needs a bean of the unknown-key kind, and it has to live in the shop archive. That archive goes through EjbServer.deployJar with sources compiled from strings, so I add a second source, shop/U.java, next to shop/S.java. U holds ThingHome, the local interface Thing with getName, and ThingBean, which extends S.Bean. ThingBean's abstract name accessors are there so the bean has a CMP field besides the hidden key. ThingHome's findByPrimaryKey takes Object. In SHOP_EJB_JAR I declare Thing with the existing entity helper, giving java.lang.Object as the key class and field("name"). I then strip the primkey-field element the helper emits, because a real primkey-field would defeat the point.

Thing also needs a Required container transaction. I get one by reusing SHOP_TX with Fruit replaced by Thing and the Basket method element removed, so Basket isn't declared twice. The JUnit import list gains assertNotEquals.

The test looks up local_ejb/shop/Thing, creates "one" and "two", and reads each primary key back through getPrimaryKey. It asserts that the two keys differ, which rules out a generator that hands out a constant or fails to advance next_id. It then finds each instance by its key and checks getName, so the keys must actually reach the row and round-trip through a finder typed as Object. I don't assert a particular key value or type, since those are the container's choice.